The loading dialog in ConsultClickListener, the one that reads "Consultando marcaciones...", is built with bare integers for its window feature, orientation, gravity, layout sizes, shape and color. To understand it, a reader has to know that 1 means no title, 16 means vertically centered, 17 means centered, -2 means wrap content and -1 means white. The picker listeners and the main component have the same kind of literals. I want the dialog code to state its intent through the platform's named values. It should look and behave exactly as it does now.

In ConsultClickListener, when the shift is valid, the code builds a non-cancelable Dialog. It calls requestWindowFeature(1) and lays out a horizontal LinearLayout using setOrientation(0) and setGravity(16). The layout holds a ProgressBar and a TextView. The TextView gets a margin through LinearLayout.LayoutParams(-2, -2). The window then gets a GradientDrawable with setShape(0), setColor(-1) and a 12dp corner radius, along with setLayout(-2, -2) and setGravity(17). Nothing here is wrong at runtime. The problem is that every one of these numbers has to be decoded by whoever touches the dialog next. Some sibling classes handled this with explanatory comments, such as "16 is Gravity.CENTER_VERTICAL", which is a sign the literals were already causing friction.

The fix is to swap each literal for its framework constant. 1 becomes Window.FEATURE_NO_TITLE, orientation 0 becomes LinearLayout.HORIZONTAL, 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. Shape 0 becomes GradientDrawable.RECTANGLE, -1 becomes Color.WHITE, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These values are identical, so the compiled behavior should not change. I considered adding explanatory comments next to the numbers, but rejected it because comments can drift out of date and constants cannot. Defining private constants in the class would just duplicate the SDK. The only new import this file needs is android.view.Gravity. Window, ViewGroup, LinearLayout, GradientDrawable and Color are already imported.

The edge case to watch is the 0 and -1 values, because they mean different things depending on the call. A 0 in setOrientation is HORIZONTAL, while a 0 in setShape is RECTANGLE. A -1 passed to setColor is white, while a -1 in layout params would be MATCH_PARENT. None of these calls in this dialog use MATCH_PARENT, so every -2 maps to WRAP_CONTENT.

The same cleanup belongs in WatchmanPickerListener, ShiftPickerListener and SeguimientoVigilante, where the old comments can then be removed. The remaining files still need a look for leftover literals. No test is needed for behavior, since the values are equal. At most I would visually confirm that the loading dialog still appears centered, untitled, white, rounded and non-cancelable while the query runs.